The test provider's getService is needlessly hard to read. The shared implementation field has the misleading name `interfce` even though it holds an implementation. The proxy handler goes by the cryptic `iq`, and the proxy lands in a temporary variable that is returned on the next line. The code should read clearly and match the other test providers, with no change in behaviour.

Today the class holds one static, stateless instance of ImplementationOfAnInterfaceForTestPurposes under the name `interfce`. In getService it wraps that instance in an EqualsAwareHandler called `iq`, creates a proxy for cls with Proxy.newProxyInstance, stores it in `prox` and returns it. The name `interfce` suggests an interface, not an instance of an implementing class. `iq` says nothing. The `prox` local adds nothing. I rename the field to `impl` and the handler to `handler`, and return the cast proxy directly. The same cleanup goes to the sibling providers AnotherProviderForTest and YetAnotherProviderForTest so the three read alike, and it drops similar temporaries before returns in ServiceDatabase and S42ConnectFactory.

This is a rename plus an inlined return. The unchecked cast stays, and so does the @SuppressWarnings annotation. The class loader, the interface array and the handler are the same. constructorArgs and props are still ignored. Nothing new needs testing. The existing tests that fetch a proxy and call dummyOne should pass unchanged, and that shows the behaviour is the same. I should also check that nothing else in the file still refers to `interfce`.